The player test classes each repeat the same setup and teardown. Setup sets the app and ads contexts, resets the session retry count, loads the usage limiter and opens the test workout history. Teardown clears the DAO session and resets the request counter. The copies already differ slightly: one uses the test context where the others use the Robolectric application. This test and its siblings should share one setup and one teardown, so they stay consistent and a new required step only has to be added in one place.

In FullDialogPresenterTest, setUp sets AppContextHolder and AdsInitializer.context to the test's own context, sets SessionStore.retryCount to 0, calls UsageLimiter.loadValue(false), then calls openTestHistory before writing the tts_sp engine preference. tearDown nulls WorkoutQueries.daoSession and sets AppState.requestCounter back to 1. PlayerSequenceTest, RestAddTimeTest, ActionFinishFlowTest and PlayerSoundDialogTest carry nearly the same lines, but they use RuntimeEnvironment.getApplication(). I'll put one open helper and one close helper in app.action, beside startTestPlayer, which some of these tests already import, and call them from every class.

Once the shared helper sets the context, this class gets the Robolectric application instead of its `context`. That is probably the same object under Robolectric, but I should confirm it. The tts_sp preference write stays in setUp after the call. The app.workout8 imports become unused and can go. Class-specific steps stay in their own tests, such as RestAddTimeTest's limitChecked flag and the click-guard resets. In every class the existing tests should still pass unchanged.